The failure wrapper carried inside a ResultBox goes by several different names across the codebase, and this city refresh code calls it FailureBox. Every producer and consumer should check against the one shared name, Failure. Otherwise a failed fetch or a corrupt cached body may not be recognised consistently, and the fallback paths become hard to follow.

The refresh coroutine unwraps a ResultBox from the fetch and tests its value against FailureBox. On a match it skips caching and parsing and falls back to the cached report. It uses FailureBox again when a cached body throws while being parsed: it wraps the error and treats the result as no cached report. The request side and the other consumers (the view model and the bitmap loader) are moving to a single wrapper called Failure, with ResultBox as its carrier. That makes FailureBox here the odd one out. Whether it is currently the same class as what ApiRequest produces is unclear to me. If it is not, the `is` check would probably never match a real failure.

I am only renaming the wrapper and its checks in both places, and updating the comments to match. The control flow stays as it is, so I am not reworking it into Kotlin's Result. I still need to grep for any leftover FailureBox references. A test should feed the coroutine a ResultBox holding a Failure and check that it reaches the cached fallback without a cast error. A second test should check that a corrupt cached JSON yields no cached report rather than an exception.